In the test class LessonJobsTest, a Javadoc comment meant for the teach-tab helper sits on top of another Javadoc above `tapPublishInMyLessons`. That helper ends up with two stacked comments and the teach-tab helper has none. Each doc comment should describe the method it sits on, so readers and Javadoc tools are not misled.

At present the comment "The main tabs with the teach tab chosen, as the logged-in teacher sees them." sits directly above the Javadoc for the static `tapPublishInMyLessons(String lesson)`. That method taps 发布 on a row of `lv_my_lesson`. Two Javadoc blocks in a row mean only the second one attaches to the method, and the first one floats there with no owner. The wording plainly describes `teachTab()`, which calls `logIn()` and builds a `MainActivity`. That method currently has no comment. The stray comment was probably left behind when `tapPublishInMyLessons` was inserted above `teachTab()`.

The fix is to move that one comment so it sits directly above `private MainActivity teachTab()`. I leave `tapPublishInMyLessons`'s own Javadoc untouched. Deleting the orphan would also silence the oddity, but it would lose an accurate description of `teachTab()`, so moving it is better. Nothing else changes and behaviour stays the same, so no test is needed. The existing tests should still compile and run as before.